When the share/forward chat sheet opens, the chats stored on the device are read from the database but never appear in the list. The sheet should show them as soon as they have loaded, so users can pick a chat without waiting on the server.

Right now `onCreate` posts a block to `DatabaseRunner` that fetches `groupMessageDao` and fills `mGroupMessageListDBTemp` from `selectAll()`, and then nothing else happens. Nothing sorts those rows into `mGroupMessageListDB`, updates `totalGroupList`, or tells the adapter, so the database results sit unused. I plan to pass a second block to `DatabaseRunner.post` that runs once the load is done. It calls `sortGroupChat()`, sets `totalGroupList` from `mGroupMessageListDB.size`, and calls `updateChatShareAdapter()`. That reuses the path the sheet already uses to refresh its list instead of adding a second one. I still need to confirm that `DatabaseRunner` has this two-block form and that it runs the second block on the main thread, because it touches views.

The load starts in `onCreate` and may finish after the sheet is dismissed, so I guard on `view != null`. That guard also skips the update if the load finishes before the view exists, so I still need to check that view creation picks up whatever is already in the temp list. A test should open the sheet and check that a chat such as "Engines" shows in the recycler view and can be tapped, including after typing its name into the search field.